The activation reply from the server is sometimes garbled when it contains non-ASCII text, and the reply is decoded differently depending on the machine's default charset. Interrupts during the activation wait are also printed and then lost, so callers that rely on interruption cannot tell it happened. Replies should decode reliably as UTF-8, and interrupt status should be preserved.

Right now the response loop reads the input stream in 1 KB chunks and turns each chunk into a String with new String(ba, 0, length), which uses the platform default charset and decodes every chunk on its own. If a multibyte UTF-8 sequence straddles a chunk boundary, both halves turn into replacement characters, and on a machine whose default is not UTF-8 the whole reply can be misread, so parseActivationData may get corrupted input. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). I choose that over wrapping the stream in an InputStreamReader because it changes the read loop least; the chunk loop and its length <= 0 exit stay as they are. I assume the server sends UTF-8; that is worth confirming. A test should feed a reply with a multibyte character placed across the 1024-byte boundary and check that the decoded string matches.

On threading, both the Thread.sleep(2000L) catch and the thread.join() catch print the exception and drop it. I restore the interrupt flag in the sleep catch. For the join, I retry until the worker actually finishes, note that an interrupt happened, and re-set the flag afterwards, so the caller never continues while the worker is still running. A test should interrupt the calling thread during the join and check that it returns only after the worker ends, with isInterrupted() true.